The delete-phone step-one presenter still uses the old presenter conventions. Its requests are wrapped in nested unsubscribeOnDestroy(withProgress(...)) calls. Its callbacks are named onActionClick and onAcceptClick, while other account-settings step presenters already use onActionSelected and onValueEntered. A failed SMS send is logged with Timber.c. Please bring this presenter in line with the rest so that the account-settings steps share one interface and one style. Behaviour must stay the same: the progress indicator, the resend fallback, error display, navigation to step two, and disposal when the presenter is destroyed.

Right now sendSmsCode and onAcceptClick each build a chain and then wrap it twice. withProgress goes around the scheduled single, and unsubscribeOnDestroy goes around the whole subscription. This inside-out nesting is hard to read. It also differs from presenters like ChangePhoneStepOnePresenter and AttachPhoneStepThreePresenter, which are moving to the chained .withProgress() and .disposeOnDestroy() forms. The step interface is also being renamed. onActionClick becomes onActionSelected and onAcceptClick becomes onValueEntered, so this presenter has to override the new names or it will no longer compile against the base.

I'll convert to the chained style and keep each chain's order. applySchedulers comes first, then withProgress, then subscribe, and disposeOnDestroy goes on the resulting disposable. This matches the old wrapping order, so progress still wraps the scheduled request and the subscription is still disposed with the presenter. The error branch of sendSmsCode still calls showActions(0), so resend is allowed right away after a failure. I'll log that failure with Timber.w instead of Timber.c, the same as the sibling presenters. onActionSelected keeps its when branches: id 2 still resends, and id 1 still does nothing. onValueEntered still passes the entered text as the verification code in StepInfo.DeletePhoneStepTwo, and it still shows the resolved error message on failure.

DeletePhoneStepTwoPresenter needs the same renames and the same disposal call in this pass. Any callers of the old method names probably need a look too. A test should check a few things. A failed sendSmsCode shows actions with a 0 timeout. A valid code navigates to step two with the phone and code. A validation error reaches showError. Destroying the presenter disposes any request still in flight.